The vehicle model picker screen still reads the chosen brand from the old globals holder, using the old field names for the brand's display value and its list of models. The rest of the vehicle screens (the brand picker, vehicle editing, the vehicle list and info views) now work against the shared model-layer globals and brand/item field names. So this screen falls out of step and no longer matches the data the brand picker hands over. The picker should list the models of the brand just chosen, show that brand, and return the result to its caller under the same extra keys as today.

Right now the model picker imports AppGlobals from the global package and reads AppGlobals.selectedBrand in four places. It takes selectedBrand.models as the list it assigns to brands before updateAdapter. It uses selectedBrand.name for the brand label. In the item click handler it reads selectedBrand.models.get(position) for the clicked item and selectedBrand.name for the "brand" extra. The brand picker, by contrast, already works with a brand object exposing code and items, and puts selectBrand.code under "brand". The brand-level names in this screen are what keep it from matching. I point the import at the model package's AppGlobals and read the current brand's items and code there.

I'm deliberately not touching the item-level reads. The click handler still stores item.id under "model" and item.name under "code". The brand picker's shortcut path now uses those same fields under the same keys, so callers keep reading the extras they read today. The direct read of the global inside the click handler also stays, rather than switching to the brands field. As the comment says, both point at the same list only while the global isn't replaced during this screen, and that holds as before. A null items list still leaves the list view without an adapter, same as a null models list did. The brand label will now show the brand's code, consistent with what the brand picker returns as "brand".

Whatever sets the current brand before this activity starts probably needs a look, so that it writes the same global this screen reads. A test should open the picker with a brand holding several items and check that the list shows those items. It should then click one and check that the result carries the brand code under "brand", the item id under "model" and the item name under "code".